The KTV singer seat container still calls the resource manager, the effect views and the sing-stage animator by their old method names (`loadResxFile`, `playEffect`, `jumpToPhase`, `startPhase`, `animatePhase`, `getPhase`, `isPhaseActive`). Those calls no longer match the APIs those components are expected to offer. The container should use the current calls and behave exactly as it does today. The sweeping-light and atmosphere effects load and play, or silently do nothing when the resource is missing. Static mode snaps to end states. A singer-type switch waits for a running hide animation, or applies at once.

Today the container loads the "key_live_ktv_sweeping_light" and "key_live_ktv_atmosphere_effect" resources through `PPResxManager.loadResxFile`. It returns early from that lambda when the file is null, and otherwise hands a `CommonEffectInfo(type = 5)` plus the file to `playEffect`. For the sing-stage animator, it calls `jumpToPhase` in static mode and `startPhase` otherwise. When switching singer type, it checks `getPhase()` and `isPhaseActive()` to decide whether to interrupt, then runs `animatePhase(1)` with an end callback. These names probably no longer line up with what the resource manager, effect view and animator expose. I want this file on their current methods without changing what it does.

The mapping I intend is direct. `loadResxFile` becomes `queryResource`, and the labelled `return@` has to follow the new lambda owner, or it will not resolve. `playEffect` becomes `showEffectWithResource`. `startPhase(0)` and `animatePhase(1) { … }` both become `startAnim`, without and with the end callback. `jumpToPhase` becomes `startAndCancel`. `getPhase()` becomes the `animType` property and `isPhaseActive()` becomes `isRunning()`. I still need to check that `startAndCancel` leaves the animator at the end values of the phase rather than the start values. The comments in both static branches depend on that, because no half-applied show animation should linger. I also need to confirm that `animType` reflects the last requested phase the way `getPhase()` did.

I could instead add thin shims that keep the old names and forward to the new ones. That only preserves a second vocabulary for the same animator, so I will call the real methods directly.

The interrupt condition must keep its grouping. It is "type 0, or type 1 and still running", with `&&` binding tighter than `||`. Once phase 1 has finished, the new layout still applies immediately. The null-file early return and the `mPagOptimize` flag stay as they are. Tests should cover four cases. A missing resource plays nothing and throws nothing. Static mode ends in the final state of phase 0 or 1. A switch during phase 0, or during a running phase 1, defers through `pendingAction` and the reset callback. A switch after phase 1 has finished starts the new animator straight away.